When a member picks an alternative for a red food planned for tomorrow, the app shows the chosen food in the breakfast list, but nobody checks that it is saved with the quantity the alternative offered ("1 cup" for brown rice). The swap may be stored with the wrong amount, or the list may drop the serving line, and no test would notice. The alternatives test should confirm that the backend plan holds the offered quantity and that breakfast shows it. The "Replace" tap should also behave like a real member's tap.

Today the alternatives test opens the AlternativesBottomSheet, waits for rvAlternatives to list anything, and then checks that it lists "Brown rice" and "1 cup". It then calls performClick on the "Replace" view directly. After that it only checks that the breakfast section contains Idli and Brown rice and no longer contains White rice. Nothing confirms the quantity. A replacement that is saved with a default or stale quantity would still pass, and so would a breakfast row that leaves out the serving text.

I want the test to read the saved plan back from the backend. I'll call backendGet on the foodPlans v4 endpoint for tomorrow's date, using LocalDate.now().plusDays(1), with mealType BREAKFAST. From the first entry's foodPlanDTOS I'll take the single item whose food label is "Brown rice". That item's quantity should be exactly 1.0, and breakfast should also show "1 cup". Using single means a duplicate Brown rice entry fails the test, which it should. Checking the backend as well as the screen covers a UI that renders the right text over wrong stored data.

I'm replacing performClick with tapAsMember, the helper the home fragment tests already use. It probably sends the tap the way a member's touch would, not as a bare programmatic click. The rest of the flow may depend on that. If the app saves the wrong quantity today, the app code needs a fix too, probably where the chosen alternative's quantity is carried into the new plan. That still needs a look.